Two problems on the clock screen of the hub app. First, when the job-picking list rebuilds its rows, for example when rows scroll back into view, a spinner may not keep the pick the user made in it, so a clock-in can go out with the wrong job or be refused. Second, the clock screen starts a background timer that keeps the time shown up to date, and that timer probably keeps running after the screen is closed. Picks should survive a redraw, and closing the screen should stop its timer so threads don't pile up.

The clock screen runs a thread named "TimeTimer" to refresh the displayed time. I suspect nothing ends it when the activity goes away, so every open-and-close of ClockInOutActivity leaves another live thread behind. The fix belongs in the activity's teardown, probably in onPause or onDestroy, where the thread is interrupted or its loop told to exit. Stopping it there is better than making it a daemon thread, because a daemon still runs for as long as the process lives. I still need to check whether the loop exits cleanly when interrupted during its sleep.

For the test I open one clock screen, take a snapshot of the live TimeTimer threads, then build a second activity from the same intent with Robolectric.buildActivity and setup. The new threads are the difference between the two snapshots. I assert that this set is not empty, so the test cannot pass when no timer was ever started, then drive pause, stop and destroy and wait until none of those threads are alive. Comparing against the snapshot keeps the first screen's timer, and timers left by other tests, out of the check.

The spinner problem shows up in the clock-in flow. After selecting a job I have the adapter call notifyDataSetChanged and then check that each rebuilt spinner still shows its pick. That check is the shared helper redrawKeepsPicks in HubTestBase, so the mulligan tests can run the same check. The adapter probably needs to store each row's selection and restore it when a row is bound again, instead of relying on whatever state the recycled view happens to hold.